When uploading a level package to the community server, a failed FTP upload is ignored. The game reports the upload as done, and the player is never told it failed. A failed upload should take the failure path instead, and the level list should come back afterwards.

Today the upload path packs the level into a ".btm" archive, deletes the folder, and calls FileManager.uploadFileToFTP without looking at the result. It then always fires m_onUploadDone. So an unreachable FTP host or a rejected transfer looks like a success. The new FileManager's uploadFileToFTP returns a boolean, so I can branch on it. When it returns false I call m_onUploadFail and return before m_onUploadDone runs. That keeps the existing fail callback as the single failure route, rather than adding a new flag or message.

I also need to check _onUploadFail itself. _tweenLogoOn hides m_entriesLayer, and the fail handler only clears m_bLoadingStuff and tweens the logo off. That leaves the list invisible. I restore m_entriesLayer.visible from m_bSomethingInBase so an empty base stays hidden. The local folder is already deleted before the upload is tried, which probably still needs a look. A test should point FileManager at an unreachable FTP host and check that the fail callback fires, the done callback does not, and the list is visible again.